The epub code is cluttered with leftovers that trip warnings and hurt readability. These include redundant casts to String on values that are already typed as String, and temporary variables that get assigned and then returned or used once. We want this cleaned up with no change in behavior, so that real warnings stand out.

In EpubUtil, three places read the last chapter id with `getcId().get(size - 1)` and cast the result to String before storing it in the preferences editor. If `getcId()` returns a `List<String>`, which these casts being redundant implies and which I should confirm, the cast does nothing except add noise and a compiler hint. Dropping it keeps the same value and the same `putString(bookId, endChapter)` call. Both the `epubData` branch and the two `epubDatas` branches need the fix. Should `getcId()` actually be a raw list, removing the cast would break compilation, so I'll check the getter's declared type first.

The same sweep also covers the page factory. There, the catalog-title and page-line reads carry the same casts, and single-use temporaries such as `fontSize`, `temp` and the unused `lastOffSet` can be removed. No test should see a difference: the chapter id saved for the final chapter and the drawn titles must stay identical.